In the product search results page, the local names for the store id and the language id are swapped. The variable called languageId actually holds the store id, and the one called language holds the language id. A separate storeid holds the store's member id. The page behaves correctly today, but anyone reading or editing it can easily pass the wrong value to the catalog list bean or write the wrong one into the page. I want each name to say what it holds, with no change in behaviour.

Right now the page reads commandCtx.getStoreId() into a variable named languageId and commandCtx.getLanguageId() into one named language. It then calls catalogListBean.setStoreID(languageId), and calls setLanguageID(language) only when a product name, short description or category name is given. Later it prints languageId and then language between two entries of _jspx_html_data. Further down, storeid holds ECStringConverter.StringToLong(storeAB.getMemberId()) and is passed to Util.getRoles. Each call gets the right value. The trouble is that the names lie, and storeid next to storeId would be confusing once the first one is fixed.

I'll rename the store id to storeId and the language id to languageId, and drop language. To free up the name storeid, the member-id Long becomes storeMemberId. This is purely a rename. Each read or write has to keep the same value it has now: setStoreID and the first print after _jspx_html_data[36] get the store id, and setLanguageID and the print after [37] get the language id. It is tempting to change only the declarations, but that would quietly swap the values at every use of languageId, so I have to update all the uses together. I should also look through the rest of this method for any other reference to the old names, because a missed one would either fail to compile or, worse, pick up the newly meaningful languageId.

A test should load the search results for a store and language whose ids differ. It should check that the filter and the printed values match the current output exactly, and that the role lookup still uses the store's member id.